NetworkManager exposes getImageRequest() and createImageRequest(), which both just return the shared request queue. The names suggest a separate or fresh queue for images, and that misleads callers. I want every caller to use the one shared-queue accessor directly, and the misleading aliases gone.

In NetworkManager, getImageRequest() and createImageRequest() are thin wrappers that return getRequestQueue(). The name "create" is the worst, because PushPopupActivity calls it and then clears the cache, as if it owned a private queue. In fact it clears the cache of the queue that everyone shares. In PushReceiver, two image-loading paths call getImageRequest() and keep the result in a variable named imageRequest, which reads like a single request and not a queue.

I'm removing the aliases and not renaming them, because a third name for the same object adds nothing. In PushReceiver, both ImageLoader setups get the queue from getRequestQueue() and hold it in a variable named requestQueue. Behaviour stays the same because the same queue was already being returned. Other callers of the removed methods still need a look, since the build will break if any are left. PushPopupActivity and DefaultDialog get the same renaming. DefaultDialog already carries a note that clearing the cache affects every other user of the shared queue. There's nothing new here for a test to cover beyond the build compiling and images still loading.